The reader's configuration query lists only the configuration files with their versions. The hashes of the EMV kernels, contact and contactless, are also needed, so that someone checking a reader can tell which kernels it runs. The example's `configuration` command should print these hashes alongside the file versions.

Today the configuration request in MiuraSystemModule runs ConfigurationOperation and hands its set directly to listener.success. ConfigurationOperation builds each ConfigurationItem with the file's version string in the value slot, so the example and MiuraSystemJobsTest read it back with getValue. I want to chain the existing GetEmvKernelHashOperation, then GetContactlessKernelHashOperation, after that step. Each adds its items to the same set, and only after the contactless step do I report success. A failure at any stage goes to listener.failure. Running the steps one after another keeps a single chain handler active at a time. The kernel items probably carry their hash in the version slot. So ConfigurationOperation should also put its string there, and callers should switch to getVersion, which gives one uniform accessor.

The example's printing loop and the usage text need updating. The tests should pin down the entries emv.kernel and nfc.kernel.2, with a contactless kernel removed from the settings, and an item count that rises from 15 to 18.